Tapping a photo-repair entry ("修复照片") in the home feed does not open a page where a photo can be picked. Instead it falls through to the generic template list. Users need to be able to pick one old photo and have it repaired. That photo alone should be sent as a common task, and a test should cover it.

Right now `dispatchAction` maps COMMON_0, COMMON_1 and COMMON_22 to nothing specific. They hit the `else` branch and open TemplateListScreen. These three constants also have a null name, even though the ordinals 0, 1 and 22 are what make `createTask` choose `createCommonTask`. I will name all three "照片修复" and route them to a photo-fix screen. I am keeping the placeholder constants at their positions because the ordinal is the endpoint contract, so reordering them is not an option. The enum's doc comment should say that these three are photo repairs.

In the test class, I want a test that opens the entry from the feed by "修复照片". It then picks "old.png" through the create button, whose label comes from `R.string.fix_photo_create`. The test should assert that the endpoint is "common". It should also assert that the body keys, sorted, are exactly source, udid and userID, so that no stray mode or template fields are sent.